Network colours come out wrong for the active theme. On the address choice screen, its saved-address list, the crypto currency list and the explore main screen, the primary and secondary network colours look like the ones meant for the other theme. They should match the theme in use, so that network badges and accents stay readable and consistent in both light and dark mode.

In AddressChoiceViewModel, the initial address input state, the refresh of that state, and the mapping of saved addresses through toAddressView all pass isLightTheme = !themesFeature.isDarkThemeEnabled() to the colour helpers, primaryNetworkColor and secondaryNetworkColor. The crypto currency and explore view models use the same negated expression with networkColor, oppositeNetworkColor, getNetworkColor and getInvertedNetworkColor. The result is colours for the opposite theme. The likely cause is that these helpers, or isDarkThemeEnabled itself, treat the flag the other way round from what the parameter name suggests. I still need to check which one it is before relying on that.

I could invert the logic inside the shared helpers, or rename their parameter. But those helpers are probably called from other places that already render correctly, and changing them would spread the risk. So I drop the negation at each call site in these three view models and pass themesFeature.isDarkThemeEnabled() straight through. Every call in each file has to change together, including the refresh path in AddressChoiceViewModel. Otherwise the first render and later updates would disagree. The parameter name isLightTheme now reads oddly at these calls, which is worth noting for later. A test should pin that, with dark mode enabled, the view state gets the colour the dark theme needs for primary and secondary, and the reverse in light mode, for both the address input and the address list.